Long-pressing an expired cloud plan to delete it can fail after the server replies: the delete result may be handled off the main thread, so hiding the loading indicator and refreshing the screen can go wrong. The result should always be handled on the main thread.

The delete flow currently calls `showLoading()` on the fragment and then `CloudManager.getInstance().deleteCloudService(info.getBusinessOrderCode())`. It binds the stream to the fragment's scope with AutoDispose and subscribes `DeleteServiceSubscriber`. Nothing in this chain chooses a thread, so the subscriber runs wherever `cloudService.deleteOrder` emits. That is probably a network thread. The subscriber presumably touches the fragment (at least to undo the loading state), and Android views must not be touched from there.

I'll add `observeOn(AndroidSchedulers.mainThread())` right after the `deleteCloudService` call and before the `.as(AutoDispose...)` step, so disposal stays tied to the fragment. I'm keeping the thread choice at this UI caller rather than putting it inside `CloudManager`. That method returns a plain `Observable` that other callers may consume differently. I'm also avoiding thread hops inside the subscriber, which would scatter the concern.

The `doOnNext` that prunes the kept `services` list sits upstream of this, so it still runs on the emitting thread. Its loop is being replaced with `removeIf` at the same time.

A test, with the main scheduler overridden through RxAndroidPlugins, should confirm that both the success and error callbacks arrive on the main scheduler.